When an EditText restricted with enforceRegex gets an invalid character typed or pasted in the middle of existing text, the last character of the field is deleted instead of the offending one. The input the user just made should be rejected, leaving the rest of their text intact.

Right now enforceRegex's watcher ignores onTextChanged. In afterTextChanged, if the text is non-empty and fails the regex, it always deletes the final character. Because the delete re-triggers the watcher, it keeps trimming the tail until the text matches or is empty. That works for appending, as with "12a" becoming "12". But if the cursor sits mid-text and the user types a bad character, the wrong characters disappear from the end, and the bad one can survive until everything after it is gone.

I'll keep a changeEnd field on the watcher object, set to start + count in onTextChanged. Then afterTextChanged deletes the character just before changeEnd instead of the last one. The re-triggered delete reports count 0, so changeEnd drops to start, and the loop walks backward through the inserted range. If changeEnd isn't in 1..length, for example a pure deletion at position 0, I fall back to trimming the end as before.

Tests should cover typing a bad character mid-text, pasting a multi-character invalid string in the middle, and keeping the "12a" to "12" behaviour.